The JSON setup is spread across more than one helper. Some code builds its Gson through GsonFactory, other code uses JsonUtil.GSON, and text files are written through a separate TextFiles helper. Every place that reads or writes the program's JSON files and messages should share one Gson setup and the common file helper, so that changes to serialization apply everywhere consistently.

RemoteHostRepository builds its gson from GsonFactory.createBuilder() and registers AuthParamsAdapter for AuthParams. AuthParams is abstract and has several kinds (key, SSH agent, password), so the adapter records the concrete subclass as a tag. save() writes hosts through TextFiles.write, and only when FileUtils.isWritable passes. Otherwise it does nothing and reports nothing. I am pointing the builder at the shared JsonCodec.createBuilder() and writing through FileUtils.writeText, which lets the GsonFactory and TextFiles imports go. FileUtils is already imported for the writability check. I keep a local builder with the adapter rather than using JsonCodec.GSON, because the shared instance has no adapter for the polymorphic auth field.

Other callers of GsonFactory, JsonUtil and TextFiles probably need the same change. VsExtensionPanel is one of them. Whether the old helpers can be deleted still needs a look. A test should round-trip a host list holding each AuthParams subclass, so the serialized form must stay readable by load(). It should also check that save() still skips an unwritable file without error.